Saving a picture to a local JPEG currently fails without anyone knowing. If the picture can't be decoded or the file can't be written, the error is only printed, so callers carry on as if the image were saved. They need to be told so they can react.

Right now saveBitmapToLocalYs opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. A catch of Exception wraps all of it and only calls printStackTrace. So a null bitmap that throws on compress, or an IOException from opening or writing, gets swallowed. When an exception does happen, the stream is also never closed, because close sits inside the try rather than in a finally. I'll declare throws IOException and use try-with-resources. That closes the stream on every path, and the old catch goes away, so failures reach the caller. A null bitmap will surface as a NullPointerException. The doc comment will say a null bitmap or a failed write throws.

Adding a checked exception means every caller now has to catch or declare it. I still need to go through each call site and decide how it handles failure. That probably means showing an error instead of going on to upload a file that was never written. A test should pin down that a null bitmap, or a file path that can't be written, throws instead of returning quietly.